The pager test switches on automatic pronunciation and copy-to-clipboard by writing preferences directly. It never touches the settings screen, so broken checkbox wiring there would go unnoticed. The test should turn both options on the way a user does.

Right now the test enables sound by OR-ing Utils.SOUND into Utils.setActOptions and enables clipboard copying with Utils.saveIntPref(activity, Utils.CLIPBOARD, 1). Both calls skip the settings UI, so the test only proves that the pager honours the stored values. It does not prove that the checkVyslovovat and checkClipboard checkboxes store them. I want the same assertions to run after a real click. So I open the menu entry at index 6 with menu(activity, 6), which is probably the settings screen, find each checkbox through the shown fragment's view, and call performClick on it.

Opening settings replaces the shown fragment, so the test has to get back to a dictionary page before acting. The sound part already calls search(activity, "good") right after. The clipboard part needs its own search(activity, "dog") before follow(activity, "copy", "dog"). A click toggles rather than sets, so the test relies on both options starting off. The clipboard case checks this first with assertFalse(clipboard.hasPrimaryClip()). The test should still pin down that after each click, the pager plays the word and copies "dog" to the clipboard.